The widget screen leaks. When its view is recreated, child views stay attached to the old container. When the fragment is destroyed, the widget pages it built are never torn down. Resources should be released so repeated navigation or recreation does not pile up stale views and pages.

Right now onCreateView always builds a fresh vertical LinearLayout into the `list` field and calls show(). Whatever children the previous `list` held are left attached to it, and the old layout is still referenced until the field is overwritten. The `pages` map of WidgetView objects is never cleaned up at all. Each page probably holds listeners or other resources that live beyond the fragment, so a WidgetView.destroy() call exists for this.

I'll clear the old container's children in onCreateView before replacing it. I'll also add an onDestroy override that clears `list`, calls destroy() on every page, empties `pages`, and then calls super. I'm choosing onDestroy over onDestroyView because `pages` seems to belong to the fragment rather than to a single view instance. That choice still needs a check against how show() fills `pages` on recreation. A null check guards the first creation. A test should confirm that after onDestroy every page got destroy() and `pages` is empty.